Many screens build their request parameters with an explicit `(Object)` cast on nearly every `RequestBuilder.put` value. This makes the request code noisy and harder to read. The casts should go everywhere they appear, and every request must still send exactly the same keys and values.

In the user-detail edit request, `uid`, `entCode` and `content` are each cast to Object before going into `RequestBuilder.create().put(...)`. The same pattern repeats across the integral, rank, level, honor, invite and phone-change screens. Some call sites already pass values without a cast, such as `tvTel.getText()` and the `VdsAgent.trackEditTextSilent(...)` results in the reinvite request, so the casts look redundant rather than required. I'll drop them everywhere and leave the `Integer.valueOf(...)` wrappers as they are.

The real risk is overload resolution. If `RequestBuilder.put` has more than one overload, for example one taking String and one taking Object, removing a cast could route a value through a different method and change its encoding. Null values such as a missing `getInputText()` or `deptCode` could also be treated differently. I still need to check `RequestBuilder` before sweeping the remaining files. A test should build each request and confirm that the resulting `RequestParams` hold the same key/value pairs as before, including empty strings and nulls.